In the trace view selection screen, two things go wrong. Building the selection-box data a second time overwrites the category lists already handed to earlier search models, so their options change. Also, a category-tree value the user has already picked is dropped when the query request is built, so results ignore it. Both the earlier options and the tree filter should be kept.

Right now getSelectData calls categoryModelList.clear() at the start of each call and fills that same field again. The existing comment says it plainly: every SearchModel built from it holds the same list object, so a later call wipes and replaces the options an earlier model is showing. The simple fix is to assign a fresh ArrayList to categoryModelList on each call, so each model keeps its own list, and to update the comment to match. I still need to check that nothing else in the class depends on holding the old reference, for example code that captured the field once and expects it to stay in sync.

The request body built in the try block already carries extQueryCondition and formBtnQueryCondition, but it never carries the selected tree condition. I'll add a treeSearch object with treeField, viewField, queryValue and value, but only when queryValue is non-null and non-empty, so requests with no tree pick stay as they are. The values the backend expects in those keys need confirming. A test should call getSelectData twice and check that the first model's list is unchanged. It should also check that treeSearch appears only when queryValue is set.